When a user refuses all purposes in the consent form, the stored IAB TCF purpose-consent value is a run of "0" digits, one per purpose, not a single "0". The check misses this, so the restricted GDPR data level is never applied to users who declined. Any string made only of zeros should count as refusal.

Right now, when `consentInfo.getConsentStatus()` is 3, I read "IABTCF_PurposeConsents" from the default shared preferences with a fallback of "-1", and I treat the user as refusing only if the value equals "0" exactly. The TCF purpose-consent field holds one character per purpose. A full refusal is therefore a string of several zeros, which never equals "0", so `isDoNotConsent` stays false and `ATSDK.setGDPRUploadDataLevel(Util.getApp(), 1)` is skipped.

I'm widening the test to `matches("0+")`, meaning the whole string is one or more zeros. That covers both a single "0" and the longer all-zero form. A string containing any "1" still counts as some consent. The missing-key default "-1" and an empty string both still give false, as the comment says. I'll update the comment to match. A test should pin down that "0" and an all-zero string give true, and that any mix containing "1", "-1", or an empty string give false.